Across the activities and fragments, view lookups still cast the result of findViewById to TextView, Button, ListView and similar types. The casts are redundant with the current Android SDK's generic findViewById, clutter the initialization code and trigger lint "redundant cast" warnings. Please clean them up throughout the app, Rent's initializeViews included, without changing any behaviour.

In Rent.initializeViews every field except activityView is assigned through an explicit cast, such as (TextView) for rent, electricity, lateRent and the others, and (Button) for pay. The generic findViewById infers its return type from the assignment target. Because of that, these casts add nothing, and the IDE flags them. activityView already goes without a cast, so the file mixes both styles. Dropping the casts keeps the same runtime types. A mismatched id would still fail at runtime with a ClassCastException, at the same point. The compiled behaviour is otherwise equivalent.

This only works if compileSdk is high enough to expose the generic signature, which the build probably already has, but I should check. I am applying the same cleanup to the sibling classes: CompleteRentHistory, Complaint, SingleComplaint, Documents and ComplaintDetailsFragment. That includes the view holders calling view.findViewById and the setSupportActionBar call that passes the toolbar directly. In that call the parameter type drives the inference. No new tests are needed. A build with lint, plus the existing screens opening without crashes, confirms that the field types still line up.